The watch-ad tip in the body scan screen is still built on a generic decoding text view from an unclear base package, not on the project's dedicated view for that tip. The screen should use the purpose-built view so this tip looks and behaves the same as elsewhere in the app.

Right now BodyScanActivity declares its watchAdTipView field as a DecodingTextView and imports that class from a package whose name is unclear. The app already has a core UI text component meant for this tip, WatchAdTipView under app.client.core.ui.text. I want the screen to depend on that component. Keeping the generic view and adding tip-specific behaviour inside this activity would duplicate logic that probably already lives in the shared view.

This is mostly a type swap: the import and the field declaration change, and the name watchAdTipView stays the same. I still need to check every place the field is assigned or used. A findViewById cast that names DecodingTextView would fail to compile, and a layout XML tag that names it would fail at runtime with a ClassCastException. Any method called on the field must also exist on WatchAdTipView. A test should confirm that the activity inflates without a cast error and that the tip shows correctly.